The app's test classes borrow small helpers from one another. Text reading lives in one test class, and "which screen was started next" exists in two slightly different versions in two others. Several waits also ignore whether the condition ever came true: some restate it in a separate assert, and some check nothing afterwards, so a timeout can slip by. I want these helpers to live in one shared place with a single meaning, and every bounded wait to fail the test when it runs out. The library tests should follow that convention.

In this library test class, `texts` comes from `ProgramStartTest` and `nextStarted` comes from `CatalogueJobsTest`, both through static imports. Today `nextStarted` idles the main looper and returns whatever intent was started, which may be null. `ShellJobsTest` has its own `next`, which waits for an intent and asserts that one is there. I am moving both helpers into the common test base `AppTestBase`, which every test class already extends. The shared `nextStarted` takes the stricter meaning: it waits, within bounds, for a started intent and fails when none comes. Since `texts` and `nextStarted` are then inherited, the two cross-test imports here can go.

That stricter meaning breaks one call in this file. After tapping "달빛 아래 작은 숲", which was read more than a day ago, the test asserts that no activity starts and that the NFC-tag dialog appears instead. With the new helper, `assertNull(nextStarted(my))` would always fail. I don't want to add a second, lenient helper just for this one negative check, so I write it inline: idle the main looper, then assert that `shadowOf(my).getNextStartedActivity()` is null. Idling once matches what the old helper did, so the check stays as strong as before.

The waits are the other cleanup. `waitFor` takes a `BooleanSupplier` and appears to return false when it gives up. Some callers wait on a shorter condition and then assert a longer one, as with the popularity and newest tab orders. Others ignore the result completely, as with the wait for `DefaultActivity_v3.m_noticeList`. I am wrapping each of these in `assertTrue(waitFor(...))` with the full condition. That also closes a small gap: waiting on the first title only, then checking the full prefix once, could catch a half-refreshed grid. The same pattern applies in `CatalogueJobsTest`'s `awaitNoResult` and in its cancel-search check.

In `authorModeListsEachAuthorsBooks`, the first list for "이수진" only serves to get the notices loaded. What the test is about is the second list starting with notices already present, so I keep the first `start` call but drop its title check. I then assert that the notice wait actually succeeds. The titles of the second list are still checked further down, which that part of the test keeps unchanged.

Other users of the moved helpers probably need updating as well. `ShellJobsTest` should call `nextStarted` instead of `next`, and it and others should use the shared `tapDrawer`. Any other static imports of `ProgramStartTest.texts` still need a look. I am adding no new tests. What matters is that the existing assertions hold: the tab orders come from the full waited prefixes, the stale-tag tap starts nothing and shows the dialog text "NFC 태그로 듣는 도서입니다", and every wait now fails loudly when it times out.